In the screen for picking clients or users, a reload of the list from the server mixes the server's "selected" flags into the current selection and ignores the search box. Once the search has been cleared, the server's "selected" flags get merged back into the user's current picks, so items they unchecked come back checked. The visible list also shows every row even when a search term is still typed. After a reload, the user's selection should stay exactly as they left it, and the visible list should still match the current search text.

In the onSuccess handler, visibleItems and allItems are cleared and rebuilt from the response data. The viewedProductIds set is cleared only when searchCleared is false. Every row whose "selected" flag is "1" is then added to that set, even when searchCleared is true, so the server's flags get stacked on top of the user's picks. To fix this I check searchCleared before reading the flag. Then the first load takes the server's selection, and later loads keep what the user has. I also update the comment so it says the flags are ignored after a clear.

For filtering, I read the search text once, lowercased, before the loop. Each row goes into visibleItems only when the query is empty or the row's key contains the query. For "Selective Users" the key is startTime, and for every other type it is endTime, the company name. allItems still gets every row, and it is the same object in both lists, so later lookups between the two lists keep working. One gap: a null startTime would throw, so I should check how it is set. Tests should check two things. A reload after the search is cleared must leave unchecked ids unchecked. A reload while a term is typed must show only rows that match it, ignoring case.